On dual-SIM phones, tapping a SIM in the USSD chooser can dial through the wrong SIM. The tapped position is used as an index into the call-account list, and that list need not follow the SIM order. The request should always go out through the SIM the user tapped, because sending it from the other line gives a wrong result or charges the wrong account.

Right now each button in the SIM dialog passes a fixed 0 or 1 to sendUssdViaSpecialSimCard. That number picks the PhoneAccountHandle out of phoneAccountHandleList. The labels, however, come from simCardInfoList, which is a separate list, and nothing guarantees the two lists share an order. So the fix is to look up the tapped SubscriptionInfo's own account by id, matching either its ICCID or its subscription id, since accounts can be named by either. Reordering one list to fit the other would still only assume the ordering. If no account matches, I pass -1 and send the intent without an account handle, so the system picks the SIM instead of the call crashing on a bad index.

The existing test in this class registers two accounts named "sim0" and "sim1" in SIM order, so it cannot catch the bug. I change it to name the accounts "1" and "2", like subscription ids, and to register them in reverse order. A test should then check that tapping each SIM dials with that SIM's own handle, not the handle at the same position in the account list.